The register form tracks whether the username and password are acceptable using two fields named `registerEnabled` and `loading`. Those names do not describe what the fields hold, so the enable logic for the register button is confusing to read and easy to break. The fields should be named for what they track.

The password watcher sets `owner.loading` to true once the text reaches 6 characters or more. It then enables `registerButton` only if `owner.registerEnabled` is already set. `UserNameWatcher` does the mirror image: it sets `registerEnabled` and checks `loading`. So `loading` really means the password is valid, and `registerEnabled` really means the name is valid. Neither name says so. `loading` suggests a network state, and `registerEnabled` suggests the button state itself. I'll rename them on `AccountRegisterView` to `nameValid` and `passwordValid`.

Both watchers and the field declarations have to change together. The comments that refer to the old names need updating too. Other uses of the old names elsewhere in the project probably exist, and I still need to look for them. The logic itself stays as it is. Each watcher sets its own flag before checking the other, so the order in which the fields become valid does not matter. A test should pin that both orders enable the button, and that invalidating either field disables it.